In the course introduction screen, the local variable that holds the current text of the pay/watch button is named `center` in both the click handler and `buy()`. The name does not say what the variable holds, which makes the "watch now" check hard to read. Rename it so its purpose is clear, with no change in behaviour.

Right now the `R.id.introduce_pay` branch of the click handler and the `buy()` method each read `introducePay.getText().toString()` into a local called `center`. Each then compares it with `getResources().getString(R.string.liji_look)` to decide whether to set `courseDetailsActivity.isPlayImmediately` and call `defaultPlay()`, or to go the other way. The name `center` probably comes from an older layout or naming idea. It tells a reader nothing about the value, which is the label currently shown on the pay button.

I'll rename it to `payText` in both places. Both variables are local, so nothing outside these two methods depends on the name. The comparison order, the `isplay` and `userId == -1` checks, and the branches all stay exactly as they are. I'm not pulling the button-text check out into a helper or changing the string comparison, because that would go beyond a readability rename. No test is needed beyond confirming that it compiles and that tapping the button still behaves the same way for the watch-now label and for the purchase label.